The location search screen does not build against the project's current dependencies and generated classes. It imports a binding class and an R class under unclear package names. It calls single-letter methods on SearchView, LocationResult, LocationRequest and the fused location client, and uses stale layout field names and ids. I want it to compile and to use the real, readable public APIs and the present layout and view model names. Behaviour must stay the same: search expansion, back and current-location clicks, result handling, and the location request timings. Until then the screen cannot be maintained or shipped.

Today the activity imports `databinding.ActivitySearchLocationBinding` and `unnamed.R as SearchViewR`, and neither package is clear. The method names are unclear too: it expands the search field with `binding.searchView.c()` and reads the fix with `locationResult.x()`. It builds the request with `LocationRequest.x()` and then `C`, `B` and `D`, and queries the client with `fusedLocationClient.d()` and `c()`. Nothing says what these calls are, and they probably do not resolve against the real appcompat or Play services location libraries. The view model is read through `getSearchData()`, `getLocData()` and `getThrowableLiveDate()`, and the layout through `mLayoutLocation`, `searchLayout`, `imgBack` and `rvLocation`. Each of these has to match what the project generates now.

For the binding, the class the layout produces now is `app.binding.SearchBinding`. I import it under the alias `ActivitySearchLocationBinding` so the field declaration and the inflate call keep their current type name. The alternative is to rename the type everywhere in the file, which adds churn and gains nothing. `SearchViewR` becomes `androidx.appcompat.R`, because the close-button lookup in `setSearchBoxBackground` uses the SearchView's own id. That lookup sits in a try block, so a wrong import would fail quietly at runtime and the background change would still apply. I map the readable calls one to one: `onActionViewExpanded()`, `lastLocation` on the result, `locationAvailability` and `lastLocation` on the client, and `create()`, `setInterval`, `setFastestInterval` and `setPriority` on the request.

The request keeps 10000L, 2000L and the literal 100. `LocationMapActivity` passes `LocationRequest.PRIORITY_HIGH_ACCURACY` to the same setter. I still leave the literal here, because this step is a rename and not a behaviour review. The request is still stored in `locationRequest`, since `createLocationRequest` reads that field afterwards.

On the view model side, `searchData`, `locData` and `throwableLiveDate` are probably Kotlin properties now, which is why the getter calls no longer resolve. I drop the safe call on `throwableLiveDate`. That only compiles if the property is non-null, so I need to confirm its type. `ManageProfile` keeps `?.` on the same name, which works either way.

The layout fields become `filterLayout`, `emptyLayout`, `iconView` and `resultList`, and the `onClick` branches become `R.id.searchFilterLayout`, `R.id.searchEmptyLayout` and `R.id.iconImage`. This is the risky part. `registerClickListener` and `onClick` must refer to the same views. If a registered view's id differs from its branch, the click falls through the `when` without effect and nothing fails. I still need to check in the layout that `iconView` really carries `iconImage`, and likewise for the other two. `setSearchBoxBackground` must switch `emptyLayout`, the same view that opens search. The destination search activity and `LocationMapActivity` get the same kind of renames, so their ids need the same check.

A test should show three things. Tapping the empty search area expands the search view to match its parent. The icon runs the back handler. The filter layout logs "Location1_currentlocation" and starts the current-location lookup. It should also pin the request at interval 10000, fastest 2000 and priority 100. It should show that a result without `lastLocation` returns early and leaves updates running. Finally, a response without predictions must leave the previous list in place, while a first-result geocode failure is still caught.